The vCard property type is called `zbjl`, and its setters and getters for the text value, type list, value location and binary data are one-letter names like `c`, `d`, `g`, `h`, `i`, `k`. This makes the vCard builders hard to read and review. The type and these accessors should have descriptive names, with behaviour unchanged.

Right now `nBR` in `VCardAgent` builds a `zbjl`, sets a group via `a`, a value location via `b`, and then calls `c` with either an escaped embedded value, an empty string, or the stored string `b`. Across `VCardSecurity`, `VCardTelephoneNumber`, `VCardUrl`, `VCardSound` and `VCardPhoto` the same `c` means "text value" and `d` means "type list". On read, in `VCardPhoto`'s constructor, `g`, `h`, `i` and `k` return text value, value location, type list and data. Nobody can tell that from the names.

I'll rename the class to `VCardPropertyItem` and give the accessors whose meaning is clear descriptive names: `setTextValue`, `setTypeList`, `getTextValue`, `getValueLocation`, `getTypeList`, `getData`. The overloaded `a`/`b` setters stay as they are for now. Their meaning depends on the argument type, and renaming them is a separate step. Every other user of `zbjl` probably needs updating too, including `VCardParameterReader.getTypes` and whatever consumes the returned properties, so I'll check each call site. This is a pure rename. A test should confirm that serialized vCard output for agent, phone, URL, sound and photo properties is byte-for-byte identical to before, including the empty-string and embedded-value branches in `nBR`.